The traffic settings accessor is named as if it hands back one shared object, but callers use it to fetch the current stored configuration, change fields such as autoCalcMode, and save. That name misleads anyone reading or extending the traffic screens. The settings object should be obtained under a name that says it reads the stored settings, with the same behaviour at every call site.

In this activity I obtain a TrafficConfig through TrafficConfig.getInstance three times. The first is during setup, to decide which of the two auto-calc checkboxes starts checked. The other two are in the click handler: it sets autoCalcMode to 0 or 1 and calls save with the auto-calc key. The pattern in the click handler and in SmsQueryTask is read, mutate, save. In TrafficAdjustByHandActivity the call is even made without keeping the result, just before the static TrafficConfig.isReportEnabled() is checked. So the call probably matters for its side effect of reading stored values. "getInstance" suggests a cached singleton, which hides that. I still need to confirm exactly what the method does inside TrafficConfig.

I am renaming it to load rather than adding a second entry point next to getInstance. Two names for one operation would invite mixed use. This activity's three calls change, and so do the calls in SmsQueryTask, SaveTrafficModelSettingActivity and TrafficAdjustByHandActivity, including the discarded-result calls. A search for any remaining getInstance uses on TrafficConfig is still needed.

Behaviour must stay identical. A test should check that clicking either item checks exactly one box and persists autoCalcMode as 0 or 1. Reopening the screen should then check the matching box.